If the news (notices) list screen is left while its first page is still loading, and the user returns after that page has finished loading, the list can come back hidden even though its rows are there. The user then sees a blank screen instead of their invitations and match notices. Returning to the screen should always show the loaded list.

NewsListFragment loads its first page in the background, sets its notices field, and uses the static NewsListFragment.isLoading flag while a load is running. The visibility of the ListView apparently depends on lifecycle callbacks. If the screen goes through pause and stop while the load is pending, then through restart and resume after it completes, the list probably never gets switched back to visible. The likely cause is that the completion path, or onResume, assumes the fragment stayed in the foreground. I still need to check where the fragment hides the list and where it shows it again. The safest fix is probably to make resume set the list's visibility from the data the fragment already holds, rather than relying only on the load callback.

The existing orphan-screens test can reproduce this. It keeps a reference to the fragment and polls with Thread.sleep until notices is non-null and isLoading is false. It waits a little longer, then drives the controller through pause, stop, restart and resume. After that it runs the existing checks on the invite row, the "比对通知" row and the item count of 3. Finally it asserts the list's visibility is View.VISIBLE, because the row checks alone could pass while the list is hidden.